In the confide order list, an immediate-confide order that no counsellor has taken yet has no counsellor attached. Tapping pay on such an unpaid order should still open the payment dialog, titled "匿名" with the anonymous avatar, as at ordering time. A pending order with no counsellor yet should not offer the chat button.

Right now the pay click handler in OrderQinsuAdapter builds the PayEntity from listBean.getConsultant().getName() and getHeadImage() without checking anything. For an immediate confide, getConsultant() is null until a counsellor accepts, so that click probably throws before the pay dialog opens. I could hide the pay button for these orders, but the user has to be able to pay, and the order was first placed under "匿名". So when the consultant is null I use "匿名" as the title and R.mipmap.tx_nm as the image, and keep the counsellor's name and head image otherwise. The image ternary mixes an int resource with a string URL, so I cast to Object. I still need to check that PayEntity.setImg and the dialog's image loader accept a resource id.

In the "待完成" branch, tv_call opens a chat that needs the counsellor, so I show it only when getConsultant() is non-null and set it GONE otherwise. "立即拨打" stays visible. Tests should check that an unpaid immediate order opens DialogPay titled "匿名", and that a taken order still shows the counsellor's name and opens the chat.